The app can fetch a route's GPX download link from the backend, but it has no way to ask the backend to create the GPX file when none exists yet. Without that file, users cannot export or share a route as GPX.

CloudFunctionsManager already wraps the backend's callable functions and has getGPXLink, which takes a routeId and hands back a link through a String? callback. I need a sibling call that triggers creation of the file on the backend. I'll name it generateGPX, mirror getGPXLink's signature and point it at the v3_generateGPX callable. Callers can then handle both calls the same way, either using the returned link directly or falling back to getGPXLink. A separate suspend or Task-returning API would break with the callback style used in this object.

The edge cases are failure and an unexpected payload. On an unsuccessful task I log the exception under TAG and pass null. If the result data is not a String, the safe cast also yields null, so the caller never sees an exception. The routeId parameter is nullable here, as it is for getGPXLink, and is sent through as is. The call sites that should use this still need a look. A test should pin down that success with a String gives that link and that a failure or non-String data gives null.